The selection listener that updates the RAM-clean screen uses raw integer resource IDs for the FAB icons, the select-all menu item and its titles. These numbers are unreadable and break whenever resources are regenerated. They should be replaced with named resource references.

SelectionUiUpdater reacts to selection count changes. When the count is zero it clears hasSelection and sets one FAB icon; otherwise it sets hasSelection and a different icon. When the count equals the size of the adapter's items, the select-all menu entry gets one title; otherwise it gets the other. Every one of these is a hardcoded literal such as 2131165469 or 2131231471. Those values only match the current generated R class, so any resource change can quietly point them at the wrong drawable or string.

The fix keeps the logic as it is and swaps each literal for its R reference: R.drawable.ic_fab_select, R.drawable.ic_fab_clean, R.id.select_all, R.string.deselect_all and R.string.select_all. That needs an import of com.elderex.cleaner.R. I'm using the same names the other activities use for the same numbers, so the string and FAB-icon mappings stay consistent across the project. I still need to confirm that each named resource exists and matches. A check should confirm that the icon and title are the same as before for zero, partial and full selection.